Activities name their lifecycle hooks inconsistently, for example findViews versus initViews and setListeners versus initListeners. The base activity's hook contract is being unified, and the sign-in info list screen must fit that contract. Otherwise it stops compiling, or its setup steps run in the wrong phase.

Right now SignInInfoListAct overrides three hooks that need renaming. initData reads the "id" extra and parses the work coordinates, swallowing parse failures so the distance check is skipped. initTitleBar sets up the top bar. loadData starts LocationService locating before the list loads. BaseActivity is moving to one naming scheme. Intent reading becomes initParams, the title becomes initToolbar, and loading becomes initData. Without matching names, the @Override annotations fail. The tricky part is that initData changes meaning. The extra-parsing body must move to initParams, and the locating and list loading must take the initData name. Keeping the old body under initData would silently run it in the loading phase.

The hooks between the title and loading methods are left untouched. They still need a look to confirm they already use the base class's view and listener names. I should also check that the base class still calls params before views and data, so taskId and the coordinates are set before locating starts. A test should pin that the intent extras are read before data loading and that locating starts once.